When a posting's detail screen has to load the posting first, a deletion of that posting made elsewhere goes unnoticed: no dialog appears and the screen stays open. Also, the like button reacts to taps while its like state is still loading, which it should not.

The delete callback is registered in a try block at the end of the setup method, right after a try/catch that swallows a NullPointerException. When the fragment gets only an ID and fetches the posting asynchronously, mPosting is probably still null at that point, so nothing is registered, and the load callback never retries. I'll pull that registration into its own method, documented as doing nothing while mPosting is null. I'll call it from the old spot and also from the load callback, inside the isFragmentUIActive() check and before preparePosting(view). I still need to check that a posting already present at setup doesn't also reach the load path, which would register twice.

For the like button, setOnClickListener makes a view clickable. That probably undoes an earlier setClickable(false) applied while the button is dimmed for a pending remote state. So after setting the listener I'll disable it again whenever its alpha is below 1. Tests should cover three things: opening by ID, deleting remotely and getting the dialog; the like button not being clickable while dimmed; and the button becoming clickable once the state resolves.